The main card screen no longer lines up with the app's shared code, which has been reworked around property-style accessors and renamed parameters. Its calls still use the old shapes: the old argument names for the connection-fail and click-connect reports and for the region flag lookup, the old setter for the disconnect-clicked flag, and a property-style read of the force-smart-connection setting. It also passes a possibly-null context to the privacy-policy check. The screen should compile against the current APIs again and keep its present behaviour for connecting, reporting and opening the server list.

The main card fragment still calls the shared helpers in their old forms. `AppReport.reportConnectionFail` gets `extra`/`failMessage` and `reportClickConnect` gets `buttonType`. `RegionUtils.getRegionFlagImageResource` gets `countryCode`. `RemoteConfigManager.isForceUseSmartConnection` is read as a property, and `(activity as MainActivity).setDisconnectedBtnClicked(true)` is called as a setter method. `SupportUtils.checkToShowPrivacyPolicyConfirm` gets the nullable `context`. The sibling fragments are being brought into line with the same API (`requireContext()` for the privacy check, property access on manager LiveData, `isForceUseSmartConnection()` as a call), so this file has to follow or the build breaks.

The fix is mechanical, with no behavioural change. I switch to the named arguments `errorCode`/`errorMessage`, `position` and `regionCode`, keeping the same values: null plus "user rejects vpn permission", "main_card", and the selected zone's country or an empty string. I call `isForceUseSmartConnection()` inside `takeUnless`, so the zone still becomes null when smart connection is forced. I assign `isDisconnectedBtnClicked = true` on MainActivity. I use `requireContext()` in both `toConnect` and `toServerList`, as `DisconnectedHomeFragment` and `LottieFragment` do.

`requireContext()` throws if the fragment is detached, whereas `context` would have passed null. Both calls run from click handlers, with the `toConnect` one inside a coroutine launched from the click. I still need to check that this fragment's coroutine scope is cancelled when the fragment is destroyed, so a late resume cannot hit a detached fragment. The cast to MainActivity is unchanged. A Robolectric test of the connect path should confirm that tapping connect with the policy accepted issues `CoreServiceManager.connect` with the selected zone, and with null when smart connection is forced. It should also confirm the disconnect listener is detached afterwards.